In the health search screen, a response from an earlier search can arrive after the user has started a new search. It then overwrites the pagination state and the result list with stale data from the old keyword. Responses that belong to a superseded search should be ignored. If the ignored response was a load-more, the list's loading state still has to finish so the UI doesn't hang.

Right now `searchFirstPageData` resets `pagination` to null, shows loading and calls `rqSearch(keyWord, 1)`. The callback in `rqSearch` applies whatever comes back. `onParseMeta` assigns `pagination` from the meta, and `onSuccess` hides loading and updates the view. Nothing ties a response to the search that issued it. So an in-flight load-more or first-page request for an old keyword can land after a new search and clobber both the pagination and the list. I'll keep a counter that `searchFirstPageData` increments, and capture it as `seq` when the request is sent. Each callback compares `seq` to the current counter and bails out on a mismatch. I prefer this to cancelling requests because I don't know whether `HttpManager` supports cancellation, and the counter only touches this class.

The awkward case is a stale load-more. Its list view is probably waiting for `refreshComplete`. So when the response is stale and not a refresh, I still call `mView.refreshComplete(false, …)` with has-more computed from the current `pagination`. That value may be null right after a new search, and then has-more is false. A stale first page simply returns, since the new search owns the loading indicator. The failure path probably needs the same guard; I still need to check it. Tests should cover a search, then a second search, with the first response arriving last: the list and pagination must reflect the second keyword only, and a stale load-more must still end loading.